Both text field entry points, the value-based one and the string-based one, ignore any onTextLayout callback the caller passes. The internal default callback always replaces it, so callers never receive text layout results. A caller's callback should be honoured, and the default should apply only when onTextLayout is left at its default.

In textFieldWithValue and textFieldWithString, inside the defaults-resolution block, layoutCallback is assigned unconditionally, to q4.E and q4.D respectively. Whatever onTextLayout the caller supplies is therefore dropped. Other defaulted parameters in the same block are guarded by their bit in the defaults mask, for example brush checks brushDefault and source checks the interaction source default. The fix follows that pattern. I'll guard with (defaults and 0x1000) != 0 and fall back to onTextLayout otherwise. That the bit is 0x1000 is my inference from where onTextLayout sits in the parameter list next to the 0x2000 source bit, so I still need to check it against the parameter order.

The 0x180 forced into dirty1 stays as it is. It still means the callback is never compared for recomposition skipping. I'll reword its comment so it no longer claims the callback is always replaced. Tests should pass a custom onTextLayout to each function and check that it gets called. They should also check that omitting it still runs the default callback.